When selling something with a price row, the published listing sometimes gets that row's price and description more than once. For example, a single row of "128" / "十一枝" can be saved with repeated entries. Each row should be published exactly once, even if the send path runs more than once, because duplicated prices confuse buyers.

In SellThingsAction, the send path builds priceList and descList by looping over beanList and appending each bean's getPrice() and getDesc(). Nothing empties those lists before the loop. If that block runs again, for instance after the image-upload step loops back or the user taps send a second time, the earlier entries stay and the same row is appended again. The joined prices and descs then contain duplicates. The simplest fix is to clear both lists right before refilling them. Rebuilding them locally would be cleaner, but it would mean checking every other place that reads those fields, and clearing keeps the current structure intact.

The test should follow a real user. It adds one row through rv_add, types "十一枝" and "128", and taps tv_send. After the activity finishes, it reads letter 501 from the store and asserts that prices is exactly "128" and descs is exactly "十一枝". That catches any repeated entry. Whether a double tap can actually trigger two sends probably still needs a look.